The EPG screen code has several explicit casts to `LiveFiltersViewModel` before calling `setActiveMultipleSelectionFilter` or `getFilter`. These appear in the quick-filter click handler, the filter loading step and the filter-reset paths. They are applied to both `liveFragmentViewModel` and `viewModel`. The casts make the code noisy and fragile. If the view model's type ever stops matching, the failure shows up only at runtime as a cast exception. Please clean this up so the filter calls read naturally and type mismatches are caught when compiling. Filter behaviour on the EPG screen must not change.

Today the fragment reaches filter operations through casts. The quick-filter adapter callback toggles `item.selected`, notifies the adapter and then calls `(liveFragmentViewModel as LiveFiltersViewModel).setActiveMultipleSelectionFilter(filter = item)`. The loading branch casts `liveFragmentViewModel` or `viewModel` to `LiveFiltersViewModel` to call `getFilter(locale = ...)`, depending on `isAppManagerDynamicContent()`. Both reset branches cast again to call `setActiveMultipleSelectionFilter(null)`. Elsewhere the same objects are used directly, for example `liveFragmentViewModel.activeFilter.value` and `viewModel.setActiveFilter(...)`. So at least some filter members already resolve without a cast.

I expect the declared types of `liveFragmentViewModel` and `viewModel` already provide `getFilter` and `setActiveMultipleSelectionFilter`. They are probably subclasses or implementations of `LiveFiltersViewModel`, which would make these casts redundant upcasts. I still need to confirm that in the class declarations before relying on it. If so, the fix is to call the methods directly and drop the `LiveFiltersViewModel` import, which would then be unused. No other file needs to change.

The other option is to keep a typed local, or make a helper that casts once. That still hides the type relationship and keeps a runtime failure point. Relying on the declared types moves the check to compile time, which is the whole point. If one of the view models turns out not to expose a method, the build tells me immediately. The fix in that case belongs in that view model's type, not in another cast.

Behaviour should stay identical. The same methods are called on the same instances with the same arguments, including the `null` reset and the locale string from `provideLocale.getSavedLocale(requireContext())`. The dynamic-content branch still hides `binding.clEpg`. A test should pin down three things. First, toggling a quick-filter item forwards that item to `setActiveMultipleSelectionFilter` on `liveFragmentViewModel`. Second, the reset paths pass `null` when default filters are restored. Third, `getFilter` is called on `liveFragmentViewModel` when `isAppManagerDynamicContent()` is true and on `viewModel` otherwise, with the saved locale.